The app's service locator hands out the sign-in providers (social logins) only as the raw links block from the app configuration, not as something screens can use to show and run those logins. Its notification helper is a mutable field of a different type from the one the dependency component hands out, and it can be left unset. The locator should offer a ready-to-use sign-in provider manager and the app-wide dialog helper, matching what the component exposes.

Today the constructor copies `config.links` into the final `links` field as an `AppConfiguration.Links`. `notificationHelper` is a non-final `NotificationHelper` field that the constructor never assigns, so it depends on something else setting it. Meanwhile the component interface now returns `UiProviderManager` from `getUiProviderManager()` and `DialogHelper` from `getNotificationHelper()`. The locator's fields therefore don't match what the component is supposed to return.

I'll make `links` a `UiProviderManager` and build it in the constructor. It takes the context and the `ServiceManager`, so it has to be created right after `serviceManager`, not where the config fields are copied. I'll keep the field name `links` rather than renaming it. That probably spares most callers, but any code that reads configuration-link members through `appContext.links` will break and needs a look. For notifications I'll point a final field at `DialogHelper.INSTANCE` instead of keeping a settable field. There is one shared helper, so it can never be null, and nothing should assign it anymore. Any remaining assignment of `notificationHelper` has to be removed. The `NotificationHelper` import goes, and `DialogHelper` must resolve from this file's package or an import.

A test should check two things. First, that a freshly created AppContext has a non-null `links` built on the same `serviceManager` the context exposes. Second, that `notificationHelper` is the `DialogHelper.INSTANCE` singleton, so the component's getters return the locator's instances.